The track selection screen is out of step with the pieces it depends on: its state, its view model and the shared status-bar helper. Its calls use names and argument types that probably no longer match, so the screen stops building. It needs to line up with those APIs again. The melody title, playback start, page swiping, track submission and status bar should behave exactly as before.

Today the fragment reads the current track as a `currentTrack` property on the state. It does this both for the title, shown in the current language, and for the track id it passes to `startMediaPlayer`. It forwards page swipes with `onPageSelected(position = ...)` and calls `setupStatusBar(R.color.colorPrimaryDeepDark, lightIcons = false)`. The view model has the same kind of mismatch. It uses `currentTrack` when it builds `SubmitTrackEvent`. It passes `params.volume` straight into `setVolume`, and it builds the Idle state with a `language` argument. The state class, the view model's parameter name and the base fragment's helper probably moved to `getCurrentTrack()`, `page`, `applyLightTheme` and `currentLanguage`. The volume parameter is probably a Float now.

I update each call site to match rather than bringing back the old names as aliases, which would leave two ways to say the same thing. The status bar needs care: a flag about icons and a flag about a theme can mean opposite things. I have to confirm that `applyLightTheme = false` gives the same icon colour `lightIcons = false` did, and invert it if not. The `?: 50f` volume fallback and the detach-while-setting-page logic stay as they are. A test should pin down that the title and the started track come from the selected page. It should also check that the submitted id matches and that a swipe reaches the view model's page handler once.